The outgoing-call ringer screen can crash while closing. When it finishes, a pending timed task that cancels the animation may still fire after the screen is gone. Tearing down the phone listener also fails if there is no listener to remove. Closing the screen should be clean however it is reached.

Right now `finish()` sets `mHandler` to null and calls `removePhoneListener()` without removing anything already queued on the handler. So `cancelAnimationTimeTask` can still run after the activity has finished, probably touching views or the now-null handler. `removePhoneListener()` always calls `mgr.listen(phoneStateListener, LISTEN_NONE)` and then clears the field. If it runs a second time, or before a listener was ever registered, it passes null to the TelephonyManager, which is likely to throw. The fix is to remove the pending callback from `mHandler`, if one exists, before nulling it, and to guard the listen call on `phoneStateListener` being non-null.

I keep the existing teardown order and only add guards, because other paths may also null these fields. Other places in the project that post `cancelAnimationTimeTask` or call `removePhoneListener` still need a look. A test should call `finish()` twice, and also before a listener is registered, and expect no exception. It should also check that the cancel task never runs after `finish()`.